The helper that builds an Address from a Tour names its URL parameter and its doc comment as if the asset is always audio. Tours can also carry a map marker icon as their asset, so the naming misleads. Callers passing an icon URL should read correctly.

Right now toAddressBuilder in TourContentRepository takes a parameter called audioUrl and copies it into builder.assetUrl. Its comment says the resolved audio URL goes to assetUrl. But the target field is already the generic assetUrl, and the helper does nothing audio-specific. So a caller that resolves a map marker icon and passes it here gets code that reads wrong, even though it behaves correctly. I want to rename the parameter to assetUrl and widen the comment to cover audio or a marker icon. That way the name matches the field it fills. I'm keeping the nullable note, because null still passes straight through.

I'm not adding a second builder method or a type flag. The copy logic is identical whatever the asset is, and a split would only duplicate the same four assignments. Behaviour does not change, so there is nothing new for a test to cover. At most, an existing test could check that a given URL, or null, ends up unchanged in assetUrl. It is worth a quick look at the call sites to make sure none relies on the old name through reflection or the docs.